The feed step bindings and handlers refer to their callback interface as a nested member of FeedStepBinding, and the paywall callback type is referenced bare. The wanted outcome: every step refers to its callback and paywall types through one consistent name, so that the step files compile against the reorganised feed and paywall types.

Today the payment-block step builds its FeedStepBinding with an anonymous object typed as FeedStepBinding.FeedCallback, and its paywallCallback is typed as a bare PaywallCallback. The other step factories type their feed callback the same way, as FeedStepBinding.FeedCallback, but none of them has a paywallCallback: starting, subscription-tomorrow, expired-tomorrow, today-intro, and SubscriptionCheckHandler. The feed callback interface is probably moving out of FeedStepBinding to the top level, so each of those references has to become plain FeedCallback. The paywall callback is nested inside PaywallView, so I qualify it as PaywallView.PaywallCallback. That matches how PaywallView's own constructor already names it. PaywallView now also implements OffersContract.OffersView instead of a bare OffersView, which fits the same regrouping of nested types.

I am making SubscriptionCheckHandler internal. Public code cannot expose the callback interface if that interface is internal, and the step factories are already internal. Behaviour stays the same. The paywall close still calls stepper.finishStep, and onResult still calls navigator.showPaywall. I still need to check the imports in each file and any other user of the nested names. The existing step tests should confirm that closing the paywall finishes SHOW_PAYMENT_BLOCK and nothing else does.